When an ME network can only power part of a fluid transfer, the fluid drop storage should move exactly the amount the available energy pays for and charge only for that amount. Today the charge does not match what actually moves. Removing fluid from storage should also be reported to watchers as a negative change. Tests should pin down both, so that fluid accounting and energy use stay consistent.

In FluidPlatform, the extract path works out itemToExtract, the amount the available power covers, and shrinks the request to it. It then charges energy on retrieved instead. The insert path does the same thing: it charges on stored instead of itemToAdd. So a partial operation is billed for a quantity that is not the one being moved. I will base both extractAEPower calls on the same powered amount that the stack is resized to, so the charge and the transfer come from one number. Charging the full request and then clamping would waste power. While I am in that file, getFluidSound treats a registry lookup result of 0 as "unregistered". But 0 is probably a valid id, and the not-found value is -1, so both checks need to compare against -1. Separately, BucketProxyRecipe should list the Forge universal bucket among the buckets that pass through unchanged.

For the tests, I give the unpowered FluidDropWrapper its own EnergyGridCache. With no power, inserting three drops must return all three. After injecting 2.5 units, the same insert must return one, and stored water must rise from 1000 to 3000. I will also extract 500 mB of water from the fluid inventory and pour it back, and check that posted gains -1 and then 1.